The level-path test from Home stops once the second record is shown as open after returning from the video. It never checks what tapping that record does. The next record is a lesson, and it should start inside its level task. Extend the test so that it proves the lesson launches with the task's identifiers, protecting the level flow from regressions.

The test in LevelRecordsActivityTest already walks the level path. It opens the records with only the first open, plays the video to its end, then pauses and resumes the controller. After that it waits until the second item of itemType 3 reports canLearn, and it asserts the pattern true, true, false, false, false. Nothing after that point covers the lesson record itself. A lesson could open the wrong screen, or open without its level context, and this test would still pass. I extend the same flow instead of writing a new test, because the lesson only becomes open after the video round trip that this test already drives.

I tap the action_button of that row using the existing tap helper. I find the row with records.adapter.data.indexOf(after[1]). After the tap I read nextStartedActivity from the shadow of the activity. The test should pin two things. First, the started component is LessonActivity, which needs an import. Second, the long extras ARG_ID, ARG_EXT, ARG_INDEX and ARG_OBJECT carry 3, 7001, 31 and 4102. I probably need to check these values against the stubbed backend data before relying on them. Reading each extra with a default of 0 makes any missing extra fail the assertion. I also update the class doc comment to describe the new step.